Every Robolectric screen test for the main screen (tags, exchange rates, goal list, change log, fund details and others) repeats the same scaffolding. Each one builds an in-memory PaymasterDb, starts Koin with the app context, overrides the database binding, tracks opened activity controllers, and tears all of it down afterwards. The copies can drift apart, and every new screen test has to paste them again. I want these tests to share one common setup for the in-memory database and its teardown. Each test class should then hold only its own screen checks.

Right now TagsScreenTest carries its own lateinit `db`. In a @Before it builds a Room in-memory PaymasterDb that allows main-thread queries. It calls `initKoin { androidContext(context) }` and loads a module with `single { db }` using allowOverride. It also keeps an `opened` list of ActivityController. The @After calls `endScreens(opened)`, then `stopKoin()`, then `db.close()`. ExchangeRatesScreenTest, GoalListScreenTest and ChangeLogScreenTest have the same block almost word for word. FundDetailsScreenTest differs only in that it also keeps the Koin instance in a field.

I'll move this into one open base class, `InMemoryDbTest`, in the `su.fentelin.paymaster` package. Each screen test then extends it. A JUnit rule would also work, but the test bodies read `db` directly and probably push into `opened` when they launch MainActivity. A base class with protected `db` and `opened` keeps those call sites unchanged, while a rule would force every reference to change. The base class has to expose `db` and `opened` at least as protected. The teardown order must stay the same: screens end first, then Koin stops, then the database closes. Otherwise activities could reach a closed database or a stopped Koin while they shut down.

FundDetailsScreenTest uses its stored `koin`, so the base class should probably expose the Koin instance too, or that test has to fetch it another way. That needs a look when I convert it. Once converted, each test drops its now-unused imports: Room, ApplicationProvider, initKoin, Koin, After, Before, androidContext, stopKoin, module, ActivityController, PaymasterDb and endScreens. No new test is needed. The existing screen tests have to keep passing unchanged, and that is the check that the shared setup and teardown behave like the copies.